The toolbar setup in WithdrawActivity, and in the other activities and fragments that call initToolbar, still casts every findViewById result explicitly. These casts are redundant, and lint flags them. The calls should read cleanly without casts and behave exactly as they do now.

In WithdrawActivity's toolbar block, the title TextView, the ll_right_lay LinearLayout and the tv_righttitle TextView inside it are all fetched with findViewById and then cast. findViewById is generic on View when the project compiles against API 26 or later, probably true here. In that case the target type is inferred from the assignment and the cast does nothing. Removing it changes no behaviour. The null check on ll_right_lay and the click listener stay as they are.

I make the same cleanup across every initToolbar caller so the code stays consistent. That covers WithdrawDetailActivity, PersonalFragment, OrderPayActivity and the others. Inline casts used as an expression receiver, like the one on tv_righttitle in ViewContractActivity, can stay, because inference needs an assignment target. The compile SDK setting still needs a look so the casts are not required. A compile plus a quick run through the withdraw screen, checking that the title and the "提现记录" action still appear, is enough verification.